LanguagePair2 carries several public methods that only forward to other methods under a second name. They add nothing, and callers use the alias names and the real ones interchangeably, which makes the pair's API harder to follow. The class should expose only one name for each behaviour.

Right now, at the end of LanguagePair2, findCounterpart and getSpeechLanguage both return findMatch(language). isAnyMarked and isSameLanguage both return isMarked(). containsLanguage forwards to isCovered, and getSide forwards to getSlotOf. None of them adds logic, so each one is just a second name for an existing behaviour. I'll delete all six rather than mark them deprecated, because keeping them deprecated still leaves two names for one thing. Callers should use the names that carry the behaviour.

The theme activity uses two of them. It checks isAnyMarked before choosing a TTS language, and it calls findCounterpart when resolving a word's language. Those become isMarked and findMatch, which behave the same. I still need to search the project for callers of isSameLanguage, getSpeechLanguage, containsLanguage and getSide, and also any other implementations or uses through the LanguagePair interface. Since the behaviour doesn't change, a successful build is the main check. Existing tests of findMatch, isMarked, isCovered and getSlotOf should still pass.